The shared drawable helper has grown several overlapping ways to build a rounded, solid-colour background, each with its own name, argument order and radius unit. Call sites disagree on whether the radius is dp or pixels, and getting it wrong silently changes how corners look. Callers, including the product search result screen, should use one clearly named, consistent way to get a solid rounded background, with no visible change.

This activity builds rounded backgrounds with DrawableTools.createRoundRectDrawable(context, color, radius): the red contrast-count badge at 8.5, the grey search box at 8, and a white search box at 8 inside a later callback that also recolours the title bars. Elsewhere the same idea goes by createRoundDrawable, createRoundRect, or createRoundRectDrawable with the colour and radius swapped, or with the radius already converted to pixels through Dimen2Utils.dpToPx. That naming mix is why people keep passing the wrong unit. I am moving every solid rounded background except the empty-state card in the search result adapter to createSolidCornerDrawable, which is the one name that says what it draws, instead of picking one of the old names and leaving its overloads in place.

Here the arguments stay the same: context, then colour, then a radius of 8.5 or 8. I still need to confirm that createSolidCornerDrawable treats that radius in the same unit as the old context overload, probably dp. Callers that used to pass pixels, such as the WeChat copy button and the drop-box dialog, now pass plain dp values. Stroked and gradient variants get matching names at the same time. A check should confirm that the badge and both search-box states keep their colours and corner radii.